The document-detail callback handlers, including the one that retries adding a page after a "scanLimit" purchase error, depend on helper types with unclear short names like zm.j_2, ym.l_2, w9.e0_2 and lm.k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ScanLimitHandler extends zm.j_2 and implements ym.l_2. Its invoke casts the argument to a String. If the string is non-null and e0_2.d reports it equal to "scanLimit", it calls addPage on the fragment and clears PurchaseManager.purchaseError. It always returns lm.k_2.a. The names are unclear, but the usage matches the Kotlin runtime pieces: a lambda base class, a one-argument function interface, an equality helper and the Unit singleton. The sibling handlers use the same set. There, e0_2.s maps to throwUninitializedPropertyAccessException, e0_2.i maps to checkNotNullExpressionValue, and lm.f_2 maps to kotlin.Pair.

I'm swapping in Lambda, Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE in place rather than rewriting the class as idiomatic code, so each change is a one-for-one substitution. The explicit null check before areEqual stays, so a null error still does nothing. The other callback files need the same substitutions. A test should check three things: "scanLimit" triggers addPage and resets purchaseError, any other string or null triggers neither, and invoke returns Unit.